The start screen and the wallpaper screen build their server URLs and show their lists through helper classes with unreadable short names, such as auv, auw and auy, kept in a separate package. Their purpose cannot be told from a call site. Give them descriptive names inside the app's own package, without changing behaviour.

Today StartActivity builds the apps-list URL as auv.a(auy.a(context), auy.a) + auy.b and fills its RecyclerView with an auw adapter. Nothing at those call sites says that auv joins a path onto the server address, that auy holds the address and the path and page strings, or that auw is the app-card adapter. MainActivity has the same problem with aux and with auy.c and auy.d. I want names a reader can follow: Urls.join, Server.getAddress, Server.APPS_PATH and APPS_PAGE, and AppAdapter. Moving these classes into latest.desi.girl.wallpaper also removes the cross-package imports of R and StartActivity from the adapter.

This is a rename only. The URL is still built by resolving the path against the address with java.net.URL and then appending the page. It still sits inside the same try/catch, so a malformed address still gets printed and leaves URL null. The adapter still reads AppInfo.getItems() in onPostExecute. Server now reads R.string.server. I should check that this gives the same address auy.a returned and that the path and page strings match the old auy fields. Every other user of the unnamed package needs updating, so that package can go. A check that the built apps and wallpapers URLs match the old ones would cover the behaviour.